The top-songs list content still depends on opaque, cryptically named helpers for its list state, item keys, content types and row content. Other parts of the UI have already moved to descriptive, project-owned components. This class should use those same named components so that it stays consistent with the rest of the list code and is easier to read and maintain. Behaviour should stay the same.

SongTopLazyListContent holds a listState typed as e8.g_2 and receives it through its constructor. When it is invoked, it calls scope.c with value.size(), a key factory built from androidx.room.d_2 wrapping a7.t0_2(4), a content-type provider s0_2(2, value), and a v0.c_2 wrapping y2_2 with all the captured state. Those names say nothing about their roles, and the neighbouring row-content code already works with named types. I am retyping listState, both the field and the constructor parameter, to app.ui.components.CountedState. I am also swapping in player.ItemKeyLambda(4), ContentTypeLambda(2, value) and ItemContent with the same argument order. The integer tags, the group key -1091073711 and the trailing true stay as they are.

Every construction site of this class now has to pass a CountedState. I still need to check the callers and ItemContent's constructor signature, which probably mirrors y2_2's. The item key lambda must produce the same keys as before, so that items and scroll positions stay stable across recomposition. A test should check that the item count equals the list size, that keys are unique per song, and that the header and current-song flags reach each row.